In the login screen's account auto-complete, the item-click handler reads the chosen name through an unneeded cast, which in turn keeps an otherwise useless import of the `Adapter` widget class. It should read the name directly, leaving behavior unchanged and the code tidier and lint-clean.

In `LoginAct`, the `onItemClick` callback gets an `AdapterView<?>`, and `getAdapter()` on it already returns something typed as an `Adapter`. Casting that result to `Adapter` again before calling `getItem(position)` does nothing at runtime and gets flagged as a redundant cast. That cast is probably the only reason `android.widget.Adapter` is imported. So I drop the cast, call `adapter.getAdapter().getItem(position)` directly, keep the `(String)` cast on the item, and delete the import once nothing else uses it.

Behavior stays the same. The item is still cast to `String`, then looked up in `userList`, and the matching `SingleAccount` password still fills `dialogPwField`. A non-string item would still fail the same way it does now. I considered typing the callback parameter more narrowly to avoid the item cast as well, but the listener signature is fixed, so I leave it alone. Nothing else needs changing. A quick check that picking a saved account still fills in its password is enough.